A ToggleFlag can never be switched on. Calling setActive(true) on a flag created as enabled still leaves getActive() returning false, so the flag is useless. An enabled flag should accept the new active value, and a disabled flag should stay inactive.

Right now setActive only takes the new value when this.active is already true. Active starts false, so the guard is never passed and the flag can never leave its initial state. The enabled field, which is the setting meant to decide whether the flag may change, is never read here. The doc comment describes this same circular rule ("only while the flag is active").

The fix is to gate the update on this.enabled instead of this.active. I won't gate on both, because that keeps the deadlock. With the new guard, an enabled flag can be set either way, including back to false. A disabled flag ignores the call, and because active starts false it stays inactive. The doc comment and the inline comment need to describe the enabled rule. The test should check both paths. A flag built with true must read getActive() as true after setActive(true). A flag built with false must still read false after the same call. I'll also extend the test class's summary comment to cover this case.